When a player with an admin rank leaves, nothing is announced. Joins already get a colored rank message, but quits pass silently. Staff departures should be announced the same way arrivals are, with a colored "Is offline now" line for admins. Ordinary users should stay quiet.

Right now onEnable registers PlayerJoinEvent_Listener and PlayerChatEvent_Listener, plus the chatmute command executor. Nothing listens for players leaving, so the plugin has no chance to act on a quit. The join listener already decides on the message from the player's rank, so quits need a sibling listener that follows the same rank logic. It takes the plugin instance just like the others, for access to the config. I'll add the import and register it alongside the join listener. A comment in onEnable says listeners only read cfg when events fire, so registering this one before the config setup that follows is fine for the same reason.

The test should pin that a cm.admin player's quit produces "§4Alice §6Is offline now" after their join line. It should also pin that a cm.User quitting adds nothing, and that the console output stays bracketed by "Turned on" and "Turned off".